When an avatar upload fails, either while fetching upload credentials or while posting the image to storage, the view model still considers an upload in progress until the page is recreated. After any failed attempt, the "uploading" state should be reset so the user can retry and the page behaves correctly.

Right now cropResultCommand sets mIsAvatarUploading to true, then chains api_upload_GET into finalUploadAvatar. The flag is only cleared when the storage post succeeds. Both subscriptions pass errors straight to this::handleError, so a network or server failure at either step leaves the flag stuck at true. The existing comment even admits it stays true until the page is recreated. Anything that checks the flag probably treats the page as busy from then on, which blocks a retry or misreports state.

I'll replace both error handlers with lambdas that reset mIsAvatarUploading to false and then call handleError(e), and I'll update the comment to match. A shared helper would also work, but two short inline lambdas keep the reset right next to each request. I still need to check whether an exception thrown inside the onNext callbacks, such as a parse failure of OSSResultData, reaches these error handlers. A test should fail each request in turn and assert the flag is false afterward, then confirm a later upload can start.